Some local variables in the contact sync provider have names that don't say what they hold or that look like member fields. One cursor is called mCursor and one string is called stype. These names mislead readers and make the code harder to review. They should be renamed to describe their contents, with no change in behavior.

In the query path, the MatrixCursor that carries the NUM column is named mCursor. The m prefix is normally kept for fields, so a reader could mistake this local for provider state. The cursor gets a row only when dataNum is greater than zero, and it is returned right away. In the "sync_scene_change" branch of call, the value read with BundleHelper.getString for the "syncType" key, default "", sits in stype. That name is an abbreviation when the key name itself is clearer. I'll rename them to numCursor and syncType. numCursor says what the cursor holds, and syncType matches the bundle key.

Neither name seems to be used outside its own block, but I should check that nothing in the enclosing method already declares a syncType local, so the rename doesn't cause a collision. The job scheduler's service loop has the same kind of local named mClassName, and I'll rename it to className in the same pass. Behavior stays the same: empty-cursor handling, the "addressbook" comparison and the log text are all untouched. Existing tests should pass unchanged, and there's nothing new to test.